The Resampler screen registers a local broadcast receiver for service replies but never unregisters it. When the activity is destroyed, the receiver and the activity it references stay alive. That leaks memory and can run callbacks on a dead screen. The receiver should stop listening when the activity goes away.

Resampler implements ServiceReceiver.Serv… and holds a receiver in mRecv. It is probably registered with LocalBroadcastManager somewhere during creation; I still need to check where. It has onPause, which pauses the ad, but nothing unregisters mRecv. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver after the activity dies. Each recreation, for example on rotation, adds another live receiver that reacts to service intents.

The fix is an onDestroy override that calls super and then unregisters mRecv through LocalBroadcastManager.getInstance(getApplicationContext()). It must use the same manager instance used for registration. Unregistering in onDestroy matches creation-time registration. Moving it to onPause would break registration done only once, and would stop replies arriving while paused. Equalizer and MainActivity get the same onDestroy treatment, so the three screens stay consistent. A test should recreate the activity, send a broadcast, and check that only the current instance's receiver handles it.